On the todo page, the add button and the history icon reach the operation logger through an `instance` field. The history screen is opened through an unclear helper, `j.c.a.h.a.c`. Sibling fragments are moving to the logger's `INSTANCE` and to named Kotlin and library calls. This page should match them so it builds against the same dependencies and reads plainly, while behaving exactly as before.

Right now the FAB's click listener posts `TabSwitchEvent(1, true)`, which MainFragment turns into a move to the add page. It then logs "add" under the todo page name. The history image's listener takes `requireContext()`, opens `TodoHistoryActivity` with an empty `Pair` array through `j.c.a.h.a.c`, and logs "history". MineFragment already calls `OperateLogger.INSTANCE`, so the logger is probably a Kotlin object whose singleton field is `INSTANCE`, and `instance` no longer fits. I switch both log calls to `INSTANCE`.

For the launch, I could build an `Intent` and call `startActivity` directly. I'll use Anko's `AnkoInternals.internalStartActivity` with the same context, class and empty pair array instead, to keep the call shape and the way extras would be passed. The `Pair` here has to be `kotlin.Pair`, so this file's imports still need a look. A test should check that tapping history starts `TodoHistoryActivity` with no extras and logs "history", and that tapping add posts the tab-switch event and logs "add".